The home screen still decides whether to hide the "remove ads" button from the old premium check. The rest of the app now reads the ad-removal state instead. The home screen should use that same state, so the button and PersonStore's premium flag agree with other screens.

Right now HomeFragment launches a GlobalScope coroutine and calls billingLazy.value.isPremium() off the main thread. When that returns true, it switches to Dispatchers.Main, hides removeAdsButton and calls PersonStore.getInstance().setPremium(true). The other call sites in the project are moving to AppComponent.isAdsRemoved(), for example LoadingStateTask and the various ad-gate coroutines. HomeFragment is one of the places still on the older call, so its answer could differ from the rest of the app.

I'll keep the threading exactly as it is and change only the condition. It will cast billingLazy.value to AppComponent and call isAdsRemoved(). Several other places use that same cast on a loosely typed Lazy, so I'm following them rather than retyping billingLazy's declaration, which may have other users. I still need to confirm that billingLazy always resolves to an AppComponent, because otherwise the cast throws inside the coroutine. I also need to import billing.AppComponent and fix the comment. A test should pin down that when isAdsRemoved() is true, the button becomes GONE and setPremium(true) is called on Main, and that the other branch still behaves as before.